When a FontActor draws its text, it replaces the batch's transform matrix and leaves it that way. As a result, text ignores any transform the parent has already set, and every later draw using the same batch is misplaced. Text should respect the current batch transform and leave the batch as it found it.

Right now FontActor.draw resets its own matrix to identity, then applies the actor's translation, rotation, scale and origin offset, and sets that on the batch with setTransformMatrix. The comment even admits the matrix stays on the batch afterwards. Two problems follow from this. Any transform already on the batch, for example one pushed by a parent group that applies its own transform, is thrown away, so the text lands in the wrong place. And whatever draws next with the same batch inherits the font actor's transform.

My plan is to copy the batch's current transform into a second cached Matrix4, oldMatrix, and start matrix from that copy instead of from identity. The actor's transforms then compose on top of the parent's. After bitmapFontCache.draw, I set oldMatrix back on the batch. I copy the values rather than keep a reference because getTransformMatrix probably returns the batch's live matrix. Keeping both matrices as fields avoids allocating on every frame.

A test should check two things. First, with a non-identity transform on the batch, the text is placed through that transform. Second, after draw returns, the batch's transform equals what it was before.